TalrerelImageView's failure callback on its Glide request listener is declared under an unclear one-argument name, `a(Target)`, instead of the listener's real failure hook. Glide's failure signal should reach the override, so the view handles load errors as its comments describe.

Right now TalrerelImageView attaches a RequestListener to its requestBuilder. It overrides a method named `a` that takes only a Target and returns false. The nearby comment says the listener lets Glide fall through to its own placeholder and error handling, and clears the placeholder background on success. A one-argument `a` does not line up with Glide's failure callback, which is `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)`. Because it is annotated @Override, it probably compiles only if something supplies a matching `a`, and it may not run when a load actually fails.

I'll rename it to the real signature and import GlideException. The body still returns false, so Glide keeps handling the error itself. InteractiveImageView's listener and the other Glide call sites are getting the same renaming, so this keeps them consistent. The success override below it probably needs the same check against `onResourceReady`. A test should confirm that a failed load still shows Glide's error drawable and leaves the background placeholder alone.